The main page viewmodel does not load the homepage itself. It hands the job to a separate LoadHomePage class that sits in a loose `homepage` package, outside the app's own packages, and passes it the viewmodel and its prefs. That makes the flow hard to follow and easy to break. I want homepage loading to live with the viewmodel. Offline, it should show the stored layout, or raise the error and unblock later fetches when nothing is stored. Online, it should show the downloaded layout and cache it with a download time. The error and retry hookup should also be unambiguous.

Today fetchMainPage registers the request with the error handler, reads the stored "homepage" JSON from Prefs, and then launches LoadHomePage(this, forceOffline, this@TorvelorMainPageViewmodel, url, prefs). All the real work happens in that outside class, which reaches back into the viewmodel's LiveData and flags. The section viewmodel has the same arrangement with SectionsLoadAction, and I'm moving that one inline too. The error-handler call passes two bare lambdas by position, one for retry and one that resets `fetching`. Positional lambdas are easy to swap. I'll check the parameter order and pass them by name as errCallback and retryAction.

I'll write a private suspend loadLayout(useCache, cachedJson, prefs) in the viewmodel. Every LiveData write happens inside launch(Dispatchers.Main + Job()). With the cache and a non-empty JSON string, it sets homePageLD to a TorvelorOrganismLayout parsed from it. It also clears homePageLoadedLD, because the timelines still have to load, and then calls loadHomePage(useCache). With the cache but an empty string, there is nothing to parse. In that case it sets errorLD, releases `fetching` and `offlineLoading` so a later fetch isn't blocked, and clears homePageLoadedLD. Without the cache, it takes the first element the request emits and sets homePageLD. If req.rawJson is present, it stamps a "downloaded" time into it and stores it under "homepage". Then it calls loadHomePage. One case I should look at is the network returning nothing: no branch releases `fetching` there. Whether that matters probably depends on the error handler.

Once this is done, the LoadHomePage import goes away. I still need to check whether anything else uses that class before deleting it. Tests should check three things. The cached path puts the parsed layout in homePageLD with homePageLoadedLD false. An empty cache sets errorLD and resets both atomic flags. The network path writes JSON containing "downloaded" to prefs and keeps the layout in homePageLD.